On the permissions screen, when the gradient theme option (getGradientDrawable2) is on, the text colors are supposed to come from the app theme. Right now, on that path, the theme helper is given the wrong object: the preferences rather than the activity. So the themed colors for the title, settings, quit, empty-state and span text probably do not resolve as intended. With gradient theming on, all five should pick up the theme color. With it off, they should keep using the stored preference colors.

The screen picks five text colors in the same way. Each one is the theme color when AppPreferences.getGradientDrawable2() is true, and a stored preference color otherwise. The first is an unnamed block before settingsColor; the others are settingsColor, quitColor, emptyColor and spanColor. In every true branch the code calls s_2.i(ActivityUtils.getPreferences(this)) and then allocates several ArrayLists that it throws away. s_2.i is the theme lookup. Its name is unclear, but it probably expects an activity or context, not a preferences object, and that is why the themed branch misbehaves. The fix is to pass ActivityUtils.getActivity(this) at all five call sites. They share the same mistake, so fixing only some of them would leave some colors themed and others not.

I could instead change s_2.i to accept preferences. But other callers probably already pass an activity, so I still need to check its signature and its other call sites before I commit. Correcting the argument here is the narrower change. I also want to confirm what getActivity returns for this screen, since it may unwrap a context. The else branches and the stray ArrayList allocations stay as they are. A test should turn gradient theming on and check that each of the five colors equals the theme's color. It should then turn it off and check that each falls back to its stored preference color.